The rename handler for a song's file name copies the entry into a local variable through an assignment buried inside the if condition, then reads it from that local later on. This makes a simple check hard to read. The handler should read the entry directly and behave exactly as it does now.

In RenameListener the command handler declares a local Id3Tag named entry. It fills it inside the condition that compares this.entry.fileName with the typed name, and later uses it to get the parent path for the duplicate check through getFolderSongs. The local exists only to hold this.entry, so the assignment inside the condition adds noise and nothing else. I will drop the local and use this.entry in both places. The assignment of newName inside the condition is a different matter, because that value is used further down, so I leave it as it is.

This only changes the code's form if this.entry cannot change between the two reads. The handler runs on the command thread, but I should still look at whether anything reassigns entry while it runs. A test should check three cases. An unchanged name just closes the form. A forbidden character is rejected. A name that duplicates another song in the same folder is still reported.